The file list asks for storage permission on every resume. When the user denies the permission, closing the dialog resumes the activity, the dialog comes back, and the user is stuck in a loop. The list should still refresh on resume so that new files appear, but it should not keep asking once a denial has happened.

Both constructors subscribe to the lifecycle and call updateFiles() on every RESUME. Judging by the old comment, updateFiles() asks for permission each time. The permission dialog itself pauses and resumes the activity. So after a denial, the resume requests again, which shows the dialog again, and this never ends. Dropping the resume reload entirely would fix the loop but would break the refresh of files added while paused. I'd rather route both constructors through one helper that tracks whether a request has already happened. The first resume always goes through and marks the request as made. Later resumes reload only when RxPermissions reports READ_EXTERNAL_STORAGE as granted.

One edge case: a user who denies and then grants from system settings still gets a reload on the next resume, because isGranted becomes true. A test should check three things. After one denial, further resumes do not request again. A granted permission still reloads on every resume. The first resume always triggers updateFiles().